The home menu keeps the profile it shows for another player in a field called profileUUID, and its constructor parameter has the same name. But the value is a whole ObjectPlayerProfile with rank, kills, deaths and supporter status, not a UUID. Anyone reading the draw code sees expressions like profileUUID.playerUUID and profileUUID.playerRank and has to stop and work out what the thing really is. The field and parameter names should say plainly that they hold a profile. Nothing about what the menu shows or how it behaves should change.

Today Gui_Menu_Home has a private field of type ObjectPlayerProfile named profileUUID, set by the one-argument constructor. The init pass checks it: when it is null, a GuiContainerPlayer is added for the player's own view, and otherwise no container is added. In the draw pass a non-null value leads to a lookup of the player in the loaded world through UUID.fromString(profileUUID.playerUUID). The panel then draws the emblem, the head, the name and the stats, with the stats read from that same object: playerRank.inEnglish, playerKills, zombieKills, playerDeaths and isSupporter.

The problem is only the name. The profile holds a string playerUUID, so profileUUID.playerUUID reads as if a UUID held a UUID. It also suggests the field could be a bare identifier, which it is not. The Javadoc on the field already says "Profile to display", so the doc and the identifier disagree. I want the code to say what the type already says.

I'll rename the field and the constructor parameter to profile and update every use: the null check in init, the null check and the UUID lookup in the draw method, the renderPlayerHead call, and the five stat lines. I'm keeping the type, the constructor signature shape, the null-means-own-player rule and the comments about field_71441_e needing to be non-null and UUID.fromString throwing on a bad string, because those still hold. I thought about also adding an accessor so outside code would not need the raw field name. But that would add API surface for no one asking, and a plain rename keeps this change free of behaviour change.

The field name matters outside this file too. ClientKeysTest reaches into Gui_Menu_Home through reflection with getDeclaredField("profileUUID") to check which profile the menu opened for. Reflection is not checked at compile time, so that string has to change to "profile" in the same change, or the test fails with NoSuchFieldException instead of a compile error. I should also search the project for any other reflective or string reference to profileUUID on this class. Callers of the constructor use it by position, so they are unaffected by the parameter rename.

I'm doing the same kind of cleanup in InventoryBackpack while I'm here. Its Container field is called masterAdmin, which says nothing about its role, and it is assigned from a constructor parameter already named container. Renaming the field to container means the assignment has to become this.container = container to avoid assigning the parameter to itself. The later call to func_75142_b on it then reads naturally. The field is package-private, so I need to check that nothing else in its package refers to masterAdmin.

For testing, the existing ClientKeysTest is the right guard. It waits for the screen to become a Gui_Menu_Home, reads the profile field by reflection, and asserts that its playerUUID equals the target player's game-profile id as a string. With the updated field name, that test shows both that the rename kept the reflective contract and that the right profile still reaches the menu. Nothing new needs pinning, since nothing in behaviour changes. A compile plus that test run is enough.